The horizontal page margin token in the Sage theme is being renamed from `Gutter` to lower-camel `gutter`, to match the other theme values such as `tileRadius`. The wellbeing page still refers to `Sage.Gutter` and has to follow so that it compiles.

WellbeingPage pads three InfoCards horizontally with `Sage.Gutter`: Water, "Exercise this week" and the cabin circuit. The theme is moving this token to lower camel case as `Sage.gutter`, matching neighbours like `Sage.tileRadius` and `Sage.inkMuted`. Screens such as PortDetailView, ChecklistsView, the IAMSAR home and SageScreen switch to the new name at the same time. If this page keeps the old name, it probably stops compiling once the theme drops `Gutter`.

I could keep a deprecated `Gutter` alias on the theme instead, but that leaves two spellings for one value. It is simpler to rename every use, here only these three modifiers. The value should stay the same, so spacing should not change. The other Sage references on this page, like `Sage.OnDarkMuted`-style colors elsewhere, are not part of the same rename, since `Sage.OnDarkMuted` keeps its name in ChecklistsView and the IAMSAR home. A compile check, and perhaps a screenshot comparison of the page, is enough to confirm the layout is unchanged.